ChatService declares openRoom twice with signatures that clash, so the build fails and callers cannot tell which one runs. Opening a room should go through a single entry point that accepts a possibly-null key and marks that conversation as the selected one.

ChatService has two openRoom functions. One takes a String? key and an Int? roomId and delegates to updateSelectedChatKey. The other takes a non-null String key and an unused peerId and assigns activeChatKey directly. Both erase to the same JVM signature, so Kotlin reports a platform declaration clash. Even if it compiled, calls with a non-null key would pick the second version, since String is more specific than String?. The two versions also differ: the second bypasses updateSelectedChatKey, which assigns activeChatKey and may do more.

I keep one openRoom(key: String?, roomId: Int?) that delegates to updateSelectedChatKey. This way every path that selects a chat goes through the same function, and a null key is accepted, which updateSelectedChatKey already handles. I keep the roomId parameter, with an unused-parameter suppression, so existing call sites still compile. I merge the two doc comments into one, keeping the note about closeRoom. Call sites that pass a peer id into the second slot still need a look. A test should check that openRoom sets the active key, that closeRoom clears it only when it matches, and that openRoom(null, …) clears the selection.